Every time the favourites screen comes back to the foreground, it starts listening to the saved favourites again without dropping the earlier listeners. These listeners build up over repeated stop/start cycles, and each one keeps pushing the same list into the adapter. The screen should have exactly one live subscription to the favourites while visible and none while stopped, however often it is left and revisited.

When the fragment starts, it asks `favoriteItemDao().getAllFavoriteData()` for a LiveData and observes it with the fragment itself as lifecycle owner. The fragment's lifecycle only removes those observers when it is destroyed, not when it is stopped. So each onStart adds a fresh query and observer on top of the old ones. Each of them forwards non-empty lists to `favoriteAdapter`, so the adapter gets redundant submissions, and stale queries stay alive for the rest of the fragment's life. This probably also matters for the delete flow being reworked elsewhere, where the list is updated through `submitList` after a database delete.

I keep the observe-in-onStart shape and keep the current query in a nullable `favourites` field. In onStop I call `removeObservers(this)` on it. Moving the observation to onCreate, or switching to `viewLifecycleOwner`, would also work, but either one changes when the list refreshes. This fix keeps the start/stop pairing symmetric and touches nothing else. The field can be null if onStop runs before any query was made, hence the safe call. A test should stop and restart the fragment several times and check that only the newest query has observers and that the adapter gets one update per database change.